When a template has no span markers, the span range is supposed to fall back to the form's boundaries. After a token is inserted at the front, the reported span start and end come out wrong. They should still match the form's start and end tags.

In JSPTemplate, 0 serves as the "no marker" value for startspanPos and endspanPos. The insert bookkeeping shifts any marker with i <= marker, so inserting at index 0 bumps an absent span marker to 1, and it then looks like a real span. The removal path has the same flaw: with endspanPos at 0 and i == 0, it jumps endspanPos to the list size. startFormPos and endFormPos are not adjusted on insert or remove at all. Because span lookups probably fall back to the form markers, those stale form positions leak out too.

I treat 0 as "unset" consistently. Insert shifts a marker only when it is non-zero, and removal takes the end-of-list branch only for a non-zero endspanPos. Both form markers get the same shift and decrement rules as the span markers.

The test uses "<html><form>x</form>" with no span and inserts at index 0. The form tags then sit at indexes 2 and 4, so getStartspanPos should return 2 and getEndspanPos should return 4.